The shared code was reorganised: the persistent settings store and several of the UI-thread runnables now go by new names, and a listener this widget answers to probably gained a selection-change callback. This widget class still uses the old names, so it no longer builds against the rest of the project. Bring it in line so that it compiles again and keeps behaving as before. The font size must still persist under "Font"/"size". Icon refreshes, label updates, hint updates and enable/disable must each still reach the UI thread through the matching runnable.

Today the widget reads and writes its font size through RecordCache.getInstance("Font") with the key "size", in both updateFontSize and the static setFontSize. It posts its view updates to BaseMapActivity.activity.runOnUiThread with ViewWRefreshRunnable for icons, TextUpdateRunnable for labels, ViewWUpdateRunnable for the hint and ZVisibilityRunnable for setEnabled. Other parts of the project have already moved to KeyValueStore, as TimetableStore shows, and to a new set of runnable names. So these references have to follow.

The store change is a straight rename. The store name "Font" and key "size" stay as they are, so saved font sizes are still found. The runnables need more care, because the names move around instead of mapping one to one. The old TextUpdateRunnable served the labels, while the new TextUpdateRunnable is the one for the hint. I map them by purpose: icons go to LabelsRefreshRunnable, labels to LabelsUpdateRunnable, the hint to TextUpdateRunnable, and the enabled state to MainLayoutVisibilityRunnable. I still need to check that each new class takes this widget in its constructor and does the same work as the one it replaces. If labels and hint got crossed, the build would still pass but the wrong view would update.

I also add an empty onSelectionChanged(int colour) next to the empty onSpacingChanged. This is probably because a listener interface the class implements now declares it, and this widget has nothing to do on that event. I should confirm that interface, and look for other implementers that need the same stub. For testing, a font-size round trip through setFontSize and getFontSize should pin down the store. Calling the label setter, the hint setter and setEnabled should each show the expected view change on the UI thread.